Setting Left, Top, Width or Height on an annotation object does not always put it where it is asked to go. A polygon, a group of objects or a balloon placed through these properties appears at the wrong place or size when the chart paints, because the setters only overwrite the stored bounds. They should behave like a user's drag or resize: the object is drawn at the given position and size. Also, an arrow's endpoint handles should respond under the conditions its own comment describes, and keep tracking the allow-move and allow-modify settings however those are changed.

Today setLeft, setTop, setWidth and setHeight on AnnotationObject write straight into objectBounds and then call refresh(). That is fine for a plain rectangle, whose shape is its bounds. It is probably not fine for objects whose geometry lives elsewhere: a polygon's points, a group's children, a balloon's body and text. These most likely do their real work in move and resize, so writing into objectBounds changes the box but leaves the drawn shape behind. A polygon built from points at the origin and then given a Left of 100 would still paint near the origin.

Rather than teach each subclass to notice changes to objectBounds, I will route the setters through the same operations a drag or resize uses. setLeft becomes move(value - getLeft(), 0, true, true), and setTop does the same on the vertical axis. setWidth becomes resize(value, getHeight(), false, 0, true), and setHeight keeps the width and passes the new height. Whatever each subclass does in move and resize then applies to property writes too. I still need to confirm what the boolean and integer arguments mean in each override. Setting a value equal to the current one becomes a zero move or a same-size resize, which should be harmless.

refresh() also has its two steps in the wrong order. It copies displayBounds into previousBounds and only then calls onActiveChanged(false), which brings the display bounds up to date with the object bounds. So previousBounds lags one step behind. Swapping the order means that, after a refresh, previousBounds matches the display bounds just computed. The next move or resize then probably starts from the place the object is actually drawn, not from a stale one.

For the arrow, its handle hit test checks (allowFlags & 2), yet its comment says handles respond only when the arrow is selected, resizable and bit 0 of flags is set. I will give AnnotationObject two fields the handle code reads: flags, mirroring allowFlags, and resizable, true when bit 1 (modify) is set. The arrow's condition becomes selected && resizable && (flags & 1) == 1, which matches the comment. Since these are copies, every write to allowFlags must update them, or they drift.

I will add one private setAllowFlags that sets all three together and use it at every site that writes allowFlags. Those sites are setAllowMove, setAllowModify, the indexed property setter's case 6 (EnableAttrEnum), the notifier path that reads the "Enabled" property, and the copy-from method. The default of 3 for allowFlags matches flags = 3 and resizable = true, so a fresh object starts consistent. Other subclasses may test allowFlags for handles in their own way; that needs a look, but I am only changing the arrow here.

The test should paint a chart holding an AnnotationPolygon made from three points, placed with setLeft and setTop. Beside it goes an AnnotationGroup of two small magenta rectangles, moved with setLeft and setTop, and an AnnotationBalloon with text, given all four properties. Each object gets its own colour. The test then finds the bounding box of each colour in the image. Each box must fall within a rectangle just larger than the position and size given, allowing for the chart's border offset, and must have a minimum width (and for the balloon a minimum height), so that an object left at its old spot or drawn collapsed fails.